When the user closes the MD atom type dialog with the window's title-bar close button, the caller is not told that the dialog was cancelled and may carry on as if the user accepted. Closing the window that way should count as Cancel, so nothing is applied.

MDAtomTypeDialog is modal, so setVisible blocks until dispose, and the caller then reads isCancelled and isSampleTrimmed. The cancelled flag is probably set only by the Cancel button's handler. Closing from the title bar skips that path, so cancelled keeps whatever it had before, probably false, and the caller treats the close as acceptance. I plan to register a WindowAdapter in the constructor next to setModal whose windowClosing sets cancelled to true. A window listener catches every title-bar close without changing the default close operation or the existing button code.

One thing still needs a check. If something else closes the dialog by dispatching a WINDOW_CLOSING event instead of calling dispose directly, it would now be read as a cancel. A test should close the dialog through a WINDOW_CLOSING event and confirm isCancelled returns true, and confirm the OK path still returns false.